The Robolectric test suite repeats the same reflective workaround in several places. Tests that use FileProvider clear its static root cache inline, each with its own copy of the comment explaining why. The shared polling helper's name also no longer fits how tests use it: it keeps the main looper and Compose idle until a condition holds. The signing-page helper is narrowly tied to a single form body.

I want the FileProvider reset to live in one shared helper and the waiting helper to carry a name that says it idles. The signing-page submission should be general enough that each test supplies its own form body. That way new tests don't copy reflection hacks and the shared helpers read correctly.

Right now this loan-offer test's @Before starts StubServer and then uses reflection to reach FileProvider's private static "sCache" field, casts it to a HashMap and clears it. The comment there explains why: FileProvider caches roots per JVM, but each test gets its own cache directory. PdfDownloaderTest has the same expression in a @Before method it even calls forgetFileProviderRoots. Two copies of a reflective hack on a private field is fragile. If the field name changes, every copy breaks separately.

I'll move the clearing into a shared top-level forgetFileProviderRoots in the com.ixdaria.alpharupee test package, next to the other fixtures like submittedApplication. That is probably also the right home for the explanatory comment. Both tests then call it from @Before. PdfDownloaderTest's method is renamed to start so it doesn't shadow the shared function. Its old name suggests the shared name, and it describes the intent better than pointing at the field. I'm not wrapping the reset in a JUnit rule, because a plain call keeps each @Before readable alongside StubServer.start().

At the same time I'm renaming awaitUntil to idleUntil. The tests use it both with no argument and with the compose rule, for example idleUntil(compose) { ... } in the bank and e-sign tests. The name should say that it advances the looper and Compose idling rather than waiting on wall-clock time. Every caller moves with it. Here that means the accepted check, the wait for peekNextStartedActivity, and the ViewModel warm-up in the amount helper that waits for proposedAmount to move off "0". The behaviour inside should stay the same, only the name changes. The same goes for replacing submitSigningPage with a generic submitPage(url, body). ESignTest passes "consent=yes&action=$action" and FundsSentTest passes the sign body explicitly.

No new assertions are needed. The existing tests should still pin down the results: sanctioned_amount "10000" after acceptance, "12500" after the KFS download starts an activity, and PdfDownloaderTest's file being served through FileProvider. The main risk is a test that runs after another and gets stale roots, so those tests need to pass in any order within one JVM.